In the order list click handlers, the local variable holding a button's visible text is named `tag`. That suggests it comes from the view's tag when it actually comes from the displayed label. Rename it so that readers see the branching depends on caption text matching getOrderStatus. Behaviour must stay exactly the same, in both order fragments.

In OrdersFragment's click handler I read `((TextView)v).getText().toString()` into a local called `tag`. I then compare it against the fixed labels 删除订单, 收货确认, 申请退货, 重新购买 and 订单评价 to decide between the confirm dialog, userOrderReceived, the return activity, nothing, or the comment activity. The comment above it already says the action is chosen from the visible text. The name `tag` contradicts that, because on an Android view "tag" normally means setTag/getTag. Someone could reasonably "fix" the handler to read v.getTag() and break every branch. Renaming the local to `caption` makes the name match what it holds.

I am keeping it as a pure rename. Moving the dispatch to real view tags would be more robust, but that needs the adapter to set tags, so it belongs in a separate change. OrderListFragment has a similar handler, without the 重新购买 branch, with the same `tag` local, so I rename it there too for consistency. Because the strings and branches are unchanged, existing behaviour should hold. A test would click each labelled button and check that the same action fires.